When switching to another account on the account-exchange screen fails or comes back empty, the app is left using a token that does not match the account marked active. A failed switch should leave the user working as the active account in the cached list, so requests keep working.

In ExchangeAccountActivity the switch request's callback has an onEmpty and an onFail, and both do nothing useful now; onFail only returns false. The global token in AppConfig is probably set to the target account's token before the request goes out, so when the switch fails or returns empty the app keeps a token for an account the user never actually moved to. The cached UserAccountCacheDbBean list in accountAdapter.dataSource still records which account has getIsActive() == 1, so that is the source of truth to fall back on.

I'll add a small helper that walks dataSource, finds the first active entry and writes its getUserToken() back through AppConfig.getInstance().setToken(). Both failure paths call it. If dataSource is null, or no entry is active, it leaves the token unchanged. A test should check that after onFail or onEmpty the token equals the active cached account's token.